The main page fragment has picked up dead code that makes it harder to read and maintain. Several locals are computed and then never used. One is a Typeface loaded from an asset for a title view that is never styled. Others are a language string, a layout-params object, the used/total values, random numbers, and time readings in the drawer click handler. There is also a doubly nested activity check. I want this clutter gone so the setup and click logic reads plainly. Behaviour on screen must stay exactly the same, and no needless asset load should run when the view is created.

The view-creation code looks up the R.id.cleaner TextView and builds a Typeface from "Rubik-Medium.ttf". Neither is used afterwards: nothing calls setTypeface with it, and the view reference is never read. Creating a Typeface from assets is not free, so this is a small cost on every view creation as well as noise. I can drop the lookup and the Typeface together.

In the animation setup, several values are never read. The language variable is computed up front from Locale.getDefault(), but the later Japanese check calls Locale.getDefault().getLanguage().toLowerCase() again inline. The bLayoutParams object is built with WRAP_CONTENT and never applied to the button. In both branches of the five-minute test, used and total are copied out of used_total and never referenced. The Random draws (nextInt(25) in one branch, nextInt(14) in the other) are also discarded. These look like leftovers from a randomized "cleaned" figure that is no longer shown. I'll remove them rather than try to revive that display, because the visible text is already set by other code in each branch and adding behaviour is not the aim. One check is still needed: whether Random is used anywhere else in the file, so its import can go too. The same goes for whether Typeface is still needed, since it is used for the FjallaOne font elsewhere and that import stays.

The animator callback nests the same guard twice: getActivity() != null && !getActivity().isFinishing(). The inner test can never fail once the outer one passes. I'll keep the outer guard, with its comment about getResources needing an attached fragment, and call animateButtonColor directly inside it. I keep the outer check, not the inner, because the comment explains the outer one.

In onClick for R.id.drawer_menu, currentMillis and lastCleanMillis are read and then ignored. The status-bar styling that follows doesn't use them. Reading getLastCleanTime from SettingsStore has no side effect I rely on here, though I should confirm it only reads a preference. Removing it saves a settings read per drawer tap.

Edge cases are slim, because every removed expression is either pure or a read. Random construction has no observable effect, and the Locale calls are pure. The Typeface creation could in theory throw if the asset were missing. Removing it only removes that failure path. The lastCleanMillis local in the animation method is a separate variable that is still used for the scan decision, so I must not touch it. Only the onClick copy goes.

No behavioural test is really needed. Compiling cleanly and checking for no new unused-import warnings confirms the cleanup. A quick manual check should cover both branches (more than five minutes since the last clean, and within five minutes). In both, the button text, background, text sizes and visibility should match what they were before. Opening the drawer should still restyle the status bar.